In ActivityState, the Frame.io settings screen reaches the settings view model through a redundant nullable private property. That property only mirrors the `settingsViewModel` passed in, yet every read needs a `!!` and could crash if it were ever null. Remove the duplicate so the screen reads the view model directly, behaves as it does now, and is simpler to maintain.

Right now `settingFragmentViewModel` is a private nullable `SettingFragmentViewModel?` that is initialised from `settingsViewModel`. Its getter and setter just return and assign `field`, so they add nothing. In `frameIoSettingsContent` it is read three times, each with `!!`: for `frameIoChangeUserPanelLd`, for `scrollToItemLd`, and as the argument to `ActivityState$getArrayClass`. Each read goes through the nullable mirror and adds a possible NPE, even though the source value is the very same object. My plan is to delete the property and its accessors and read `this.settingsViewModel` at all three places. Keeping the property and making it non-null would still leave a second name for one object, so removing it is cleaner.

Before deleting it I need to search the rest of the class for other reads or writes of `settingFragmentViewModel`. Any write would mean the two could diverge, and behaviour would change. I also need to confirm that `settingsViewModel` is non-null and has the same type. A test should check that the Frame.io settings content still gets the change-user-panel and scroll-to-item LiveData from the injected view model. It should also check that the array-class callback gets that same instance.